The image-search popup no longer builds against the rest of the project. Its storage-permission check calls an unclear `b_2.c`, it refers to an upload helper named `SearchImageUpLoadHelper`, and its upload-failure override declares a non-null message. None of these line up with what the code around it now offers. I want the popup to compile again and behave exactly as before. It should still check storage permission before detecting recent images, still use the upload helper, and still report failures and dismiss.

Today `ImageSearchPopup` lazily creates a `SearchImageUpLoadHelper` for the activity once `detectSeconds` is positive. It then checks storage permission through `b_2.c(fragmentActivity, READ_EXTERNAL_STORAGE)` before going further. Its upload callback's `onFailure(msg: String)` shows a centered toast and calls `popup.callback?.onDismiss()`. The grantor class `b_2` and its method `c` have unclear names. The helper the project provides is probably called `SearchImageUpLoadHelp`, and `OnSearchImageUpLoadCall.onFailure` probably declares a nullable message. So the popup's references and override signature no longer match.

I will point the permission check at the readable `PermissionsUtil.hasPermission` with the same activity and permission. I will use `SearchImageUpLoadHelp` in both the field type and the lazy construction, and widen the override to `msg: String?`. I am not adding a local alias or a wrapper around the old names. That would only hide the mismatch and leave two names for one thing.

The early return for `detectSeconds <= 0` and the `FragmentActivity` cast guard stay as they are. Widening `msg` means a null message can now reach `ToastUtils.showCenterToastText`. I still need to check that it accepts a nullable string and does something sensible with null, rather than showing the text "null". The dismissal has to happen regardless of the message.

For tests, I want three cases. Without the storage permission, no detection should start. With `detectSeconds` at zero, nothing should happen. When `onFailure` is delivered with a null message, the popup's dismiss callback should still fire and nothing should crash.